Logging goes through several copies of a LogUtil2 class, each imported from a different package. Each copy has its own method names: log, c, warn, debug. This is confusing and keeps the classes spread out. Every class, including the catch-animation view, should log through one shared logger, so that logging behaves the same everywhere and the duplicates can go.

DollCatchedAnimatorView imports LogUtil2 from base.app.log. It logs in three places: the recent-catch message in the RecentCatchedRegistry listener, and the register and unregister calls in onAttachedToWindow and onDetachedFromWindow. Other classes import a LogUtil2 from other packages, such as app.log.util, common.lib.util and lib.log.util. The real cause is duplicated utilities, not anything wrong in this view. The fix is to point every caller at the one Logger in com.quararen.util. I considered keeping one of the LogUtil2 copies and redirecting imports to it, but each copy has different method names and packages, so a neutral shared class is cleaner.

Here I only swap the import and change LogUtil2.log to Logger.log. The messages and the order of the calls stay the same, so setVisibility and the registry work are untouched. Logger probably needs a one-argument log here, a two-argument log in other places, and error, warn and debug elsewhere. I still need to check that it has all of these. The other classes change the same way, except that LogUtil2.c becomes Logger.error and HorizontalItemDecoration also moves from AbViewUtil.dip2px to DensityUtil.dp2px. After that, a compile should show that no LogUtil2 import is left anywhere.